In the hybrid tests step of finishing a work order, the screen's LiveData observers are bound to the fragment itself, not to its view. When the view is torn down and recreated (for example, back stack navigation), observers pile up or fire against a dead view. The result is duplicate finish requests, repeated dialogs, or UI updates that go nowhere. Observers should live exactly as long as the fragment's view.

configViewModelObservers registers every observer with `this` as the LifecycleOwner. That covers the customerFollowServiceAnswer observer on sharedViewModel, plus btnNextStringRes, btnEnabled, devices, uiHandler, errorStringRes and msgError on viewModel. A fragment's own lifecycle outlives its view. If this setup runs each time the view is created, which is probably the case but needs a check, each new view adds another set of observers while the old ones stay attached. Then a single customerFollowServiceAnswer emission can call requestFinishWorkOrder more than once, and msgError can stack dialogs. Between onDestroyView and the next onCreateView, the fragment is no longer started, so the button observers do not run, and their view?. calls would make them no-ops against a null view anyway.

Switching every registration to viewLifecycleOwner ties removal to onDestroyView and stops the duplicates. I am not guarding with removeObservers or a "registered once" flag, because that would fight the lifecycle rather than use it. viewLifecycleOwner is only valid after onCreateView, so I need to confirm where configViewModelObservers is called from, ideally onViewCreated. I'll change all the observers together so none are left on the old owner. A test should recreate the view, emit once on customerFollowServiceAnswer, and assert that requestFinishWorkOrder runs exactly once.